The Robolectric UI tests check "the app opened screen X" through a helper in Screens. That check belongs with the shared backend test support, which the session-expiry, settings, login and WeChat-login tests already use. Those tests should make this check through the shared support. Their doc comments also carry old "Job N" labels that no longer mean anything, and these should go.

Right now Screens.expectNext takes the next started intent, asserts it is non-null and that its component class matches the expected activity, and returns it. Tests like SessionExpiryTest, SettingActivityTest, LoginActivityTest and WeChatLoginTest import it statically, and Screens.openNext wraps it. Screens also carries backend-specific helpers such as the profile setup in mainWithCompleteProfile. That mixes two concerns, so I want the started-activity check to live in BackendTestSupport under the name started and to return the intent as before.

In SessionExpiryTest this is a direct swap. I import BackendTestSupport.started and call started(LoginActivity.class) where the test now calls expectNext. The rest of that test stays as it is: the toast text check, the empty token, and main finishing. I also drop the "Job 54:" prefix from the class comment. The same swap applies in the other test classes. Screens loses expectNext, openNext delegates to started, and the now-unused imports go. A test should still fail with a clear message when no activity was started, or when the wrong one was.